Several Robolectric test classes each define their own copy of the same helper: tap a button in the latest dialog, then let the app settle. The copies carry different names (press, tapDialog, click, tapInDialog). Tests that tap dialog buttons should share one helper so the behaviour stays in one place.

This test, ProtectLiveFragmentTest, taps the popup's claim button through the press helper, which it imports statically from NewMyTeamActivityTest. Other tests do the same job under other names. MyLeagueAcitivityTest has a private tapDialog, CommonHelperTest has a private click, and the Leaderboard tests import tapInDialog from LeaderBoardActivityTest. Where the bodies are visible, they find the view in ShadowDialog.getLatestDialog(), perform a click, and call AppStart.settle(). That the others match this probably needs a look. AppStart already holds the shared dialog and settle helpers, so it is the natural home for one tapInDialog. I'll rely on the name the Leaderboard tests already use.

Here only the static import and the single call change. The assertion that myTeam is finishing stays as it is, so the test still checks the same behaviour. I still need to delete the old press and the LeaderBoardActivityTest helper once nothing uses them, and to confirm every caller compiles against AppStart.tapInDialog.